The Exam* Robolectric tests repeat the same boilerplate. They check intent extras with one assertEquals per extra, using getIntExtra with a made-up default. They wait for a loading spinner with a hand-written idleUntil lambda. In the records test this hides what is being checked and makes each assertion noisier than it needs to be. Assertions on extras and spinner waits should read briefly and match across the Exam* test classes.

In ExamRecordsTest, the OMR history check reads `list.getIntExtra("exam_type", 0)`, and the rank list check reads `ranks.getIntExtra("exam_id", 0)`. The history screen wait is `Host.idleUntil(() -> h.progressBar.getVisibility() == View.GONE)`. The default value in getIntExtra means that a missing extra can pass quietly whenever the expected value equals the default. It also says nothing about the extra's type. ExamTodayTest has the same pattern, in larger groups. So I am putting two helpers into ExamBaseTest. The first is a varargs assertExtras that compares each expected value against `intent.getExtras().get(name)` and uses the name as the failure message. The second is waitGone, which wraps the spinner idle wait. I am not writing a typed helper per extra, because boxed equality compares both the value and its type in a single call.

This file then only swaps three call sites. The string extra check on `exam_id` for TodaysExam_History stays as it is. I need to watch the types: a value passed as the literal 4 boxes to Integer, so the extra has to be stored as an int and not as a long or a String. If it is not, the new assertion fails, which is exactly the strictness I want. A missing extra now compares against null and fails instead of falling back to a default. waitGone throws InterruptedException, so the test methods that call it must still declare `throws Exception` or something compatible.